The home screen fragment no longer fits the rest of the app. It relies on an old click-debounce helper and an old video-URL helper that the other screens are moving away from. It imports SafeIntent from a package that no longer matches, and it builds its event-bus events without the generic type argument the event class now expects. Please bring this fragment in line with the other screens so it compiles again. Link extraction, free-analysis handling, the reward dialog and the events fired after a successful save must all behave as they do today.

Today the fragment wires its clear button (`imgClear`) and analyse button (`btnAnalysis`) through `clickWithTrigger`. It exits the analyse handler early with `return@clickWithTrigger` when the input is empty, when no link can be extracted, and after the review-granted free analysis runs. Link extraction goes through `VideoUtils.getVideoUrl` in five places: the analyse click, the `hptime == 0` branch, the reward-ad callback inside the dialog, the plain else branch, and the clipboard path. After a file is saved with a real path, it sends `BaseEvent(2)` and `BaseEvent(9)`.

The need comes from the surrounding refactor. The other fragments are moving to `setThrottleClick` from `app.click`, and `clickWithTrigger` is going away from the util package. The URL helper now lives on the consolidated `Utils` object. That object has a `getVideoUrl` that returns the first http(s) address, stopping at whitespace, CJK characters, or the full-width marks "，", "。" and "！", and it returns an empty string when there is no address. The event and SafeIntent changes follow the same pattern as the sibling fragments. The companion screens already write `BaseEvent<Any>(...)`, which suggests the event class's type parameter can no longer be inferred from a bare constructor call. The SafeIntent import moves to `com.huawei.secure.android.common`. I still need to check that every SafeIntent use in this file works with that class.

I am keeping this a mechanical swap rather than folding the repeated extraction into a single call. The code invites that cleanup: the `hptime` branch extracts from `inputText` again instead of reusing `extractUrl`. But restructuring the free-analysis and reward flow belongs to another task, and the intent of this change is identical behaviour. I also want the throttled-click helper here to be the same one the rest of the app uses, not a second local variant, so double-tap protection stays consistent across screens.

Edge cases follow from the labelled returns. In Kotlin the label comes from the function that takes the lambda, so every `return@clickWithTrigger` has to become `return@setThrottleClick`. If one is missed, the code fails to compile; it would not silently return from the wrong scope. The new `getVideoUrl` returns a non-null `String`, so the `isNullOrEmpty` check still catches "no link found" through the empty case. The "解析视频地址不能为空" toast still fires before any ad or dialog. The empty-input toast, "请输入视频地址~", stays on the path that runs before extraction. The `hptime` update to 1 before analysing is unchanged, and so is the `wm_file.path != "."` guard around `saveWMFile` and the two events.

Beyond this file, the other fragments that used `clickWithTrigger`, `VideoUtils`, or untyped `BaseEvent` need the same treatment. `WordsToAudioFragment`, `ChangeVideoMd5Fragment` and `VideoToAudioFragment` are already part of this work, and I should search for any remaining callers before the old helpers disappear. I also need to confirm that whoever subscribes to events 2 and 9 still receives them once the type argument is written out.

A test should pin down `getVideoUrl` on realistic share text: a link surrounded by Chinese text, a link followed by "，", plain text with no link returning "", and an https link. On the screen, it should check that empty input and link-free input each show their toast and start nothing. It should check that a review grant with `hptime` at 0 analyses directly and sets `hptime` to 1. It should check that rapid repeated taps on the analyse button trigger only one run. Finally, it should check that a successful save still sends events 2 and 9.